When a collectible from a chest lands in its holder, the incremented count exists only in memory. After a restart the piece is lost, so collections cannot be completed across sessions. The new count should be saved to the game database as soon as the piece is placed.

In PlaceItemDone, once the flying collectible reaches its holder, I take the CollectionItem keyed by parent.item.itemId from parent.item.collectionItems and increment its count. The comment there says the stored count should include the placed item from this point on. But nothing writes it back. ResetRegistry reads collections from GameDatabase on first use and caches them, so the next session reloads the old count.

My fix is to call GameDatabase.getInstance().insertCollectionItem(temp3) right after the increment. ResetRegistry already uses that method when it rebuilds the table from the server. I am assuming it acts as an insert-or-replace on the item id; that still needs a check, because a plain insert could fail or duplicate rows. I write per placement rather than once at finish, so a piece placed earlier is not lost. A test should place the last missing piece, check its count is 1, reload collections from the database and confirm the count is still 1.